ServiceMustFillActivity no longer compiles against the shared utilities. The date-input dialog and its change listener now live in a different package. The Navigator helper that opens the order screen after the required service fields are filled goes by another name. The screen should build again and behave as it does now: once the required info is complete, continue to ordering.

Right now this activity imports DateChangeListener and DateInputDialog from the record dialog package. It calls Navigator.proceedWithService in two places, then finishes the activity. One call sits in the else branch of the handler, the other in the R.id.btn_fill_save click case after isAllRequiredFilled() passes. The shared code around it has been reorganised. The dialog classes are probably now in com.lorletor.user.record.util. The order-opening entry point on Navigator is openOrder and takes the same context, serviceDetail and entrySource arguments. Other screens are being moved the same way: JsBridge and JsInterface become ClientJSImpl, and ImageOptionsFactory becomes LoaderOption.

I only want to update the imports and the two call sites. I'll keep the same arguments and the finish() that follows each call. I won't add a wrapper or keep the old name alive, because the other screens call the new names directly. I still need to check that openOrder really has this signature and that nothing else in this file uses the old package. A quick check should confirm that saving with all required fields, and the non-dialog path, both still open the order screen and close this one.